Several screens tell a details screen where it was opened from by storing bare numbers, such as 104 and 115 in the recently-added screen, or hex values like 0x72 in search. Readers compare against the same literals. It is hard to see which sender matches which reader, and a mistyped value would quietly break back navigation. Each origin should have one named, shared value.

Today the recently-added screen stores 104 under "RouteMapPrefPlaceTag" in the "RouteMapPrefName" preferences before opening PlaceDetailsActivity. It sets DataStore.m_nEvents_Deails_Tag to 115 before opening event details. EventsDetailsActivity's back handling switches on 113, 114 and 115, and SearchActivity writes 0x00000072, which is 114 written in hex. The same kind of literal pairing exists for gallery, notes, tour-planner step and route tags. Nothing ties a sender to its reader except the matching number, and some of the comments beside these calls only repeat it.

I want one set of named int constants that every sender and reader uses. They must be compile-time static final ints, because the readers use them as switch case labels. An enum would not work as a case label on these int fields, and it would change what gets stored in preferences. The constants should probably keep the existing numbers. The place tag is persisted in SharedPreferences, so renumbering could misread a stored value.

I'll rewrite the comments so they no longer quote the numbers. PlaceDetailsActivity and any other readers of these tags still need a look so they use the same names. A test should check that event details opened from recently added goes back to RecentlyAddedActivity, and that the same holds for the other origins.